In the investment/finance list row, the "对外投资：新增一家公司…" line should show the new company's name highlighted in blue. The highlight is being applied to a different text view instead, so users see the wrong line styled. Only the outbound-investment line should carry the highlight.

In this branch of the holder, tv_content2 gets HTML text that wraps ToCompanyName in a blue font tag, and it has its own click listener that opens the company's detail by ToKeyNo. Right after that, TextViewUtil.setSpecifiedText is called with ToCompanyName and "#578aff", but its target is tv_content4. That is a different view, one that has nothing to do with this line. As a result the company-name coloring ends up on tv_content4, which is probably the wrong styling or a no-op there, depending on what tv_content4 holds for this row type.

The fix is to point that call at tv_content2 so the helper colors the name in the line that actually contains it. I'm leaving the Html.fromHtml font tag alone. The helper likely re-applies a span over the same substring, and I'll check that the two don't conflict when the name isn't found or is empty. A test should confirm that tv_content2 carries the colored name and that tv_content4 stays untouched in this branch.